The logout API interface declares its endpoints with annotations whose names (o and a_2, imported from com.jalrovik.lt) say nothing about what they mean. Anyone reading or maintaining these calls cannot tell at a glance that they are POST requests with a JSON body, and it is unclear whether Retrofit treats them as its own annotations. The logout calls, including password verification, system-verify logout, reminders, ticket logout and scan-code logout, should be declared with standard Retrofit HTTP annotations. Paths, return types and parameters stay as they are. The other API interfaces in this package need the same cleanup.

LogoutApi declares seven endpoints. Each has a path annotation, o("...") on the method, and a parameter annotation, a_2, on its single request bean. Both come from com.jalrovik.lt, and nothing in this file says what those types are. From how they are used, o takes a relative URL the way Retrofit's POST does, and a_2 marks the request object the way Body does. The return types are all LiveData<ApiResponse<...>> wrappers, so these interfaces are probably built by a Retrofit instance with a LiveData call adapter. That means Retrofit has to recognize the method and parameter annotations. If it only knows its own retrofit2.http types, these declarations depend on that unclear package for correctness, and at the very least they are unreadable.

The fix is to switch to retrofit2.http.POST and retrofit2.http.Body. I considered writing local aliases or keeping the com.jalrovik.lt types with clearer names. An alias would add a layer that has to stay in sync with Retrofit and still hides the HTTP method from readers. The standard annotations are what every reader and Retrofit itself expect, and the meaning maps one to one: each o becomes POST with the identical path string, and each a_2 becomes Body on the same parameter. This file has no headers or query parameters, so those two imports cover everything here.

I have to keep every path exactly as it is: "v4.0/logout/verify-passwd", "v4.0/logout", "api/v815/logout", "api/v5.0/logout", "api/v8.34/logout/remind", "api/v825/validate-ticket-and-logout" and "api/v825/logout". Two of them sit without the "api/" prefix, and one pair ("v4.0/logout" and "api/v825/logout") differs only by prefix and version. A careless edit could "normalize" them, so I will change only the annotation name. The TraceController annotations on the first three methods and their CoreResponseAndError generics stay untouched. So do the method names, which callers reference.

The same pattern runs through the sibling interfaces in this package. RefreshTokenApi also uses an annotation i("...") for headers on the second idAuth overload, and that maps to retrofit2.http.Header. That overload's comment warns that its header parameters are plain Strings in a fixed order (token, package, version, app key). So when converting it, I keep the parameter order and header names exactly. SettingUserInfoApi and ThirdApiService follow the o/a_2 pattern too. Other interfaces probably do as well, so I should search the project for remaining imports of com.jalrovik.lt and convert them all at once. A half-converted set would be confusing. Once nothing references that package, I will still need to check whether the build configuration or a dependency can be dropped.

The build must have Retrofit on the compile classpath for this module. It probably does already, given the call adapter setup, but I will confirm it in the module's dependencies. If any interface uses other annotations from that package beyond o, a_2 and i, each needs its own Retrofit equivalent, worked out from usage.

For testing, a unit test can build a Retrofit instance against a mock web server with the LiveData adapter, call requestLogout and one of the TraceController methods, and assert three things: the request method is POST, the recorded path matches the declared path, and the body is the serialized request bean. For the idAuth overload, the test should assert that each of the four header values lands under its own header name. That catches a swapped argument.